CircleImageView still uses the old ViewUtils2 helper to switch off night-mode rendering, but the rest of the account code is moving to the shared FunctionUtils helper. The avatar view should use the same shared helper so the codebase has one consistent utility class.

CircleImageView draws its drawable as a filled circle through a BitmapShader. In two of its constructors it calls ViewUtils2.setNightMode(this, 0), which presumably keeps the system from recoloring the image in dark mode. Other classes are moving to FunctionUtils.setNightMode, among them BBKAccountEditTextView, ClipImageLayout, SVGImageView, CommonItemView and BigAvatarActivity. This class is one of the places still tied to the old helper. If I leave it, ViewUtils2 can't be retired and the avatar code depends on two utility classes for the same job.

The fix is a straight substitution. I swap the import and point both setNightMode calls at FunctionUtils, keeping the argument 0 so behaviour should stay the same. I'll check that FunctionUtils.setNightMode takes (View, int) with the same meaning. A simple check is that a CircleImageView built through either constructor is still excluded from night-mode recoloring. I'll also search for any remaining ViewUtils2 references in the project.